The JavaScript ad bridge no longer lines up with the ad launcher and the WebView helper utilities it calls into. Ad loads from the page go through the wrong launcher entry point. The behaviour, task-finished, integral-not-enough and integral-expend callbacks are routed to reporting helpers that don't match the current helper set. Every JS callback should reach the correct launcher action or reporting helper, so page-triggered ads display and each page event is reported under the right kind.

Today `loadAd` and `loadAdWithUser` both build an `AdLauncher` from `activityRef`, `userId`, `base64Ext` and `name`, set the bridge as its callback, and call `start()`. `loadAdV2` hands off to `WebViewUtils.startTaskDownload`. The four event hooks (`onZjUserBehavior`, `finishTasks`, `integralNotEnough`, `integralExpend`) each forward `placementId` plus the behaviour string or amount to a `WebViewUtils` report method. The method names the bridge targets no longer match what the launcher and `WebViewUtils` expose. The ad adapters are being brought in line with their own field names at the same time (`adType`, `adUnit.name`, `adUnit.ext`).

I keep every bridge method signature unchanged, because the page calls these by name and their parameters are its contract. Only the targets change. Both load methods call the launcher's `show()` instead of `start()`. `loadAdV2` goes to `startDownloadSwapped` with the same argument order. The hooks map as follows: behaviour goes to `reportTaskType`, finished tasks to `reportH5RewardStay`, not-enough to `reportAction`, and expend to `reportH5Reward`. `startDownloadSwapped` has an unclear name, so I still need to check that its parameter order really is activity, ext, name, user, callback. I also need to confirm that each report helper accepts the same `placementId`/amount or string types. A test should pin down that each JS entry point invokes exactly the expected launcher method or helper with `placementId` and the passed value, and that both load paths set the bridge as the launcher callback before showing.